The click listener on the media page no longer matches the activity and view model it talks to. It reaches into their fields directly and calls members with unclear names, some of which probably no longer exist in that form. The aim is to make back navigation, reloading and opening the entry editor go through each class's proper public API, and to use the user-preferred title when opening the editor. The behaviour users see should stay as it is now. Clicking before the page has loaded still does nothing, and media with no list entry still opens the editor.

The listener switches on `variant`. Variant 0 calls `this.activity.a().d()` after a stray reference to the companion. The names are unclear, but this slot is clearly meant to go back, so I will call `getOnBackPressedDispatcher().onBackPressed()`, which says what it does. Variant 1 goes through a static `MediaPage2Activity.onRefresh(activity)`. The reload really lives on the view model, so I will call `getViewModel().queryMediaInfo()` directly rather than keep a static shim alive.

The default branch builds an `ExtraEntryInfo` from the page data. It reads fields directly: `viewModel.pageView`, `media.id`, `media.title.value` and `optionalEntryView.entry`. It also casts an untyped `localListReader.get(id)` to `MediaOptionalEntryView`. I will switch all of these to getters. That includes a typed `getLocalListReader().read(id)`, which removes the cast. For the title I will use `getTitle().getUserPreferred()`, since that is the title the editor should show. I also drop the pointless `COMPANION.getClass()` and the unused `companion2` local. The editor launch then becomes `EntryEditor3Activity.Companion.createIntent(extraEntryInfo).launch(...)` with `getActivityResultLauncher()`. The same pattern appears in the media preview opener and in the user-profile launch from the post detail screen, so those call sites need the same treatment.

The edge cases must keep their current behaviour. When `getPageView()` is null, no extras are built and nothing launches. When the local list read returns null, or the optional entry has no `EntryView`, the status stays null and the editor still opens. The editor's result must still come back through this activity's own result launcher, not a fresh one.

Tests should check four things. A back click triggers the back dispatcher. A reload click calls `queryMediaInfo`. An editor click before the page loads launches nothing. An editor click on loaded media with no list entry launches the editor with a null status, the user-preferred title, and the activity's result launcher.